When I press back on the last onboarding slide, the slides close, but a moment later the app opens the next screen anyway, as if I had stayed. Leaving the slides with back should really leave them: no delayed jump forward, and no auto-advance timer still ticking behind a closed screen. The auto-advance should also move on to a new page on every tick.

When `currentPage` reaches 9, a `handler1.postDelayed` callback calls `moveToNextScreen()` after a delay. It re-checks only `currentPage == 9`, so it catches a swipe back but not the activity finishing. Back on the last page therefore still launches the next screen. The `swipeTimer` also keeps posting `Update` after the activity is gone. Separately, `Update` calls `setCurrentItem(currentPage++)`, which passes the old value and increments afterwards. If `currentPage` already tracks the visible page, which is probably the case, a tick can land on the page already showing. I'll switch to pre-increment so each tick moves forward.

Clearing `handler1`'s callbacks in `onDestroy` would be tidy, but `handler1` is a local in `onCreate`. So I'll add `!isFinishing()` to the delayed check, which matches how it already re-checks the page. I'll also cancel `swipeTimer` in a new `onDestroy`, null-checked, since it may never have started. The test should tap right nine times, press back through the dispatcher, assert `isFinishing()`, then idle the main looper well past the delay and assert that no next activity was started.